The home page tests only check that the recommend blocks, feed tabs and feeds appear. Nothing covers the search box at the top of the home page. A user taps it, types a word, sees suggestions and taps one to get recipe results. If that route breaks, for example a suggestion that opens nothing or opens the result screen with the wrong keyword, no test catches it. We want a home test that covers this journey from start to finish.

Right now HomeTest starts the phone through Phone.start(), takes the content view, and waits for the recommend blocks, the tab titles and a non-empty feed under home_tab_vp. The search input on the home screen, home2_search_input, is never touched. Neither is the suggestion panel, home2_search_result. The recipe search test in the search package does cover suggestions, but only on the search screen and the result screen, so the home box's own wiring from suggestion to result screen is not exercised.

I'll add a second test that behaves like a user. It taps the box with AppHost.tapAndRunLooper so any focus or open handling runs, then sets "鸡翅" as the text. It waits for "可乐鸡翅" in the suggestion view and taps that text through AppHost.tapShownText. I look the suggestion view up on the activity, not inside the home page view, because the panel probably does not sit inside the page content. The search screen's own test now taps suggestions the same way instead of firing the IME search action, so the two stay consistent.

I won't drive the result screen here. I'll read the next started activity from the Robolectric shadow of MainActivity. The test then checks two things: the component is RecipeSearchNewResultActivity, and the "keyword" extra is the tapped suggestion "可乐鸡翅", not the typed prefix "鸡翅". The second check is the edge case that matters most. Fetching results themselves is already covered by the search tests. This test needs imports for Intent, EditText, RecipeSearchNewResultActivity, assertEquals and shadowOf.